The emoji browser should show a Recents tab followed by one tab for each collection the user has added from the store, in the order they were added. Tapping an emoji in one of those tabs should open the share chooser. Right now the manager only indexes the store's whole catalogue. Collections the user added that have since left the store should not appear.

Today EmojiCollectionManager exposes the store catalogue by position. getCount, getName and getItem read collections(), and getCollectionAt(position) builds a DataProvider from the store's Name and Emojis. The names the user adds are kept in the PREF_ADDED string list, but nothing maps them back to store positions. The browser's tabs need indexes into the user's own list, not the store's. I'm renaming the store lookup to getEmojis and pointing EmojiDetailActivity at it, since that screen works on store positions. That frees getCollectionAt to mean "the user's collection at index".

A private helper resolves each saved name to its store position, in saved order. A name with no match is skipped, so collections removed from the store drop out. On top of that helper I'm adding getCollectionCount, getCollectionName, getCollectionIndex (which returns -1 for a name that isn't one of the user's), getCollectionCoverUri and getCollectionAt. The helper rescans every call, which is fine for a handful of tabs. Any other callers of the old getCollectionAt still need a look. The test should load a two-collection config, add "Cats", and check that the tabs are Recents plus Cats. Tapping Cats' single emoji should start a chooser wrapping ACTION_SEND.